A freshly started MineZa server has a master database but no accounts, so nobody can log in as an administrator and reach the admin-only Settings entries such as users, companies, packages and logs. The first admin has to be made by hand. Instead, a server that starts on a new database should create the first admin account by itself. Its login (email) and password should be settable in the start command through MINEZA_ADMIN and MINEZA_ADMIN_PASSWORD, with defaults when unset. The login name should be printed. An existing database must be left as it is.

Right now the server's constructor builds the master database with `buildUmAppDatabase(context, dbName, master = true)`, wires up the DI with the database, its repository and Gson, and registers the URI mapping in `init`. Nothing puts a person into the database, so on a new server the login screen leads nowhere useful until someone adds an admin some other way.

The admin should be created only when the database is new. Building the database creates its file, so I have to decide whether it is fresh before `db` is initialised. Kotlin runs property initialisers in the order they are declared, so I put a `fresh` property above `db` that checks `context.getDatabasePath(dbName).exists()`. Then `init` uses it. The launcher passes an absolute path as dbName. `getDatabasePath` probably returns such a path unchanged, but that still needs a look. A database that already exists, even one with no admin in it, is not touched. A restart on the same file therefore never makes a second admin or resets a changed password.

For writing the account I could insert a Person and its login rows directly into the database. The trouble is that login checks the password the way registration stores it, and copying that hashing here would be fragile. So I go through `UstadAccountManager.register`, the same path the tests use to create accounts. The account manager expects a repository under `DiTag.TAG_REPO`. Here I bind the master database itself to that tag in a small DI, along with Gson, so the rows go straight into the master. I pass `makeAccountActive = false` because the server process has no user session of its own. The person gets first name "Admin", emailAddr and username set to the login, `admin = true` and `personType = 6`. `register` is a suspend function and this runs in `init`, so I wrap it in `runBlocking`. That holds up startup briefly, but only once, on a new database. Afterwards I print the login, and not the password.

The login and password become constructor parameters with defaults, and the static `start` passes them through. Existing callers that give only context, dbName, host and port keep working. The defaults live on the server's companion so that the launcher and the tests refer to the same values. `StartSupport.startServer` gains the two parameters with those defaults. The launcher reads MINEZA_ADMIN and MINEZA_ADMIN_PASSWORD through its `setting` helper and falls back to the defaults. The documentation on the server, on StartSupport and on the launcher should describe the new behaviour. The default password's comment should tell people to change it.

Other tests change too. Language, contract type and currency rows now appear to be seeded in every new database. The settings-list test should stop inserting the English language with uid 10000, and the job-screen test should look up the seeded "Contract" type rather than inserting it, so that neither test creates duplicates. Those seeding details belong elsewhere and only need checking against these tests.

The key test starts a server on a new file and uses the default credentials to log in through the Login2View screen. It then expects the job list, then a Settings screen where `loggedInAsSuperAdmin` is true and every admin entry is visible. It also opens the job edit screen and checks that the employment, education and currency options match the seeded rows. That proves the account exists, that its password was stored in a form login accepts, and that it carries admin rights. It would also help to check that starting a second time on the same file does not add another admin.